The header labels in BusAlert and the related screens are called tv1 and tv2. The names don't say which label shows the "Welcome <first> <last>" greeting and which shows the school name, so the header code is hard to read. Give them names that say what they show, the same way in every screen.

In BusAlert the two header TextViews are bound to R.id.textView1 and R.id.textView2. The first gets the "Welcome " + firstName + " " + lastName string and the second gets schoolname. The fields are called tv1 and tv2, so anyone reading the onCreate path has to follow the setText calls to learn which label is which. Showfeebill, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail, ShowfeeStructure and another activity copy the same header pattern, and I want them all to use one naming scheme.

I'll rename the fields to welcomeText and schoolText and leave the layout ids alone. Renaming the ids would touch the XML layouts and every findViewById call, for no gain in behaviour. This is a pure rename: the bindings, the text values and the login-flag logic stay the same. The risk is a missed reference that breaks compilation, so I'll check each class for leftover tv1 or tv2 uses. A successful build plus the header showing the same text as before is enough verification.